The network message classes, ResourceUpdate among them, still extend and reference the base class Message2, but the base is now named Message. They should compile against the base under its current name so the client builds and the message types keep working as before.

Today ResourceUpdate imports com.prirevik.net.client.Message2, extends it, and names Message2 as the type of the second parameter of its readTaggedFields override. That override reads a field header with message.readFieldHeader(16, input); per the class's own comment, result 1 reads the field and 3 aborts parsing. With the base now named Message, the import, the extends clause and that parameter type all have to follow. The method body, the serialVersionUID and the field handling stay the same. I rename rather than keep a Message2 alias, since an alias would leave two names for one base.

The same edit is needed in every sibling message class: SearchGuilds, SearchGuildsResponse, CompletedFactionEventData, WarAttack, DemoteFromOfficer, PMThread, PerfReport, RoyalTournamentTopBracket and probably others. Some of these use the fully qualified name instead of an import, so a search for Message2 across the project still needs doing. The readTaggedFields parameter type matters most. If it does not match the base declaration, the @Override fails to compile or the method is no longer an override. A round-trip serialize/deserialize test for ResourceUpdate (type and delta) should pin down that tagged reading is unchanged.